Two things go wrong in the Fuhrpark (fleet) module. If the Personal module has been opened first, it loads the fleet data as well, and the fleet module must then still show its vehicles. Also, choosing Neu > Probefahrt on a vehicle group row such as "Transporter" should open the appointment dialog with a vehicle of that group already selected. Both cases need test coverage.

The fleet panel test class currently opens only the "Fuhrpark" module in its @BeforeClass and then looks up the ReplacementVehicleTree and ReplacementVehicleCalendarCellList. It never covers the case where the personnel module has already loaded the fleet data, which is probably where the shared loading leaves the fleet module empty or stale. The cheapest way to cover that is to open "Personal" first in the same setup and give its load a second to settle. Every existing test in the class then runs against a fleet module that was opened second. I prefer that over a separate test class with its own startup. The actual fix in the loading code still needs a look to confirm it handles an already-filled dataset.

For the group row, I want the appointment dialog to preselect a vehicle from the group that was clicked, not leave it empty or pick an arbitrary one. The test right-clicks the calendar on "Transporter", chooses Neu > Probefahrt, and reads getReplacementVehicle().getGroup().getName() from the ReplacementVehicleAppointmentPanel. It clicks Abbruch so nothing is stored. If no vehicle is preselected at all, the handler fails on a null before it stores a name, so group[0] stays null and the assert fails, which still catches the problem.